When the decrypted payload is a quoted JSON string, the interceptor strips only the outer quotes and leaves escape sequences such as \n or \" in the text. Callers should get the real string value. Separately, an empty response body leaves callers with an already consumed body.

Today, if the trimmed decrypted text starts and ends with a double quote, `decTrimmed.substring(1, decTrimmed.length - 1)` is put under "data". That drops the quotes but keeps every escape verbatim, so a value holding `\"` or `\u00e9` reaches the caller still escaped. I want the text read as a real JSON string literal. The object and array branches already lean on org.json, so wrapping the literal in brackets and reading element 0 with `JSONArray("[$decTrimmed]").getString(0)` reuses the same parser. I don't have to unescape by hand. A malformed literal will now throw JSONException instead of passing through. I should check that the enclosing try routes this to the existing failure path.

The other issue is the empty check. `responseBody.string()` has already consumed the body, and the comment above says every path must return a rebuilt response. The early return for an empty string hands back the original, drained response. I'll rebuild it with `ResponseBody.create(contentType, responseString)`. Tests should cover escaped quotes, a unicode escape, a plain "abc", and an empty body that can still be read downstream.